Several test classes and helpers each carry their own private copy of the same step: wait until an activity asks to start another screen, then build and set up that screen from the intent. The copies have drifted. Some fail when the first screen started is not the expected one, others pass over unrelated screens, and the messages differ. I want one shared way, in the common test host, to open the next screen. Each suite should use it and drop its local copy, so that every test waits and matches the same way.

Right now SubscriptionTest has a private static `next(Activity, Class<T>)`. Inside `AppHost.idleUntil` it drains `shadowOf(from).getNextStartedActivity()` and passes over every intent whose component class name is not `cls.getName()`. When one matches, it calls `Robolectric.buildActivity(cls, next[0]).setup()`. AccountSteps has almost the same skipping loop. FilterHallListTest calls an unqualified `next` too, and probably has its own copy near its end. PickerSteps and MyCentre do it the strict way. They take only the first started intent and throw an AssertionError ("opened …" in one, "started …" in the other) when its class is not the expected one. That makes at least four copies split across two behaviours, each importing `Intent` and `shadowOf` just for this.

The cause is simple. Each suite needed the step and wrote it locally, and nothing in the shared host was there to reach for. MyCentre's doc comment even says it is "As AppHost.startNext, but hands back the controller". So `AppHost.startNext` already exists but probably doesn't return the `ActivityController`, and that pushed people to roll their own whenever they needed to pause or resume the started screen.

I'll put both flavours in AppHost and keep them apart on purpose, rather than picking one. The lenient one, which skips unrelated intents, suits the flows where earlier screens may still be asking for others: the splash-to-login path in AccountSteps, the subscription list, and the filter pickers. I'll call it `AppHost.next` and point SubscriptionTest, AccountSteps and FilterHallListTest at it. The strict one fits PickerSteps.open, which opens a screen from a bare host Activity where any other intent is a real failure. I'll make `AppHost.startNext` hand back the controller so that `PickerSteps.open` can simply return it. I'd rather not merge everything into the lenient version. Silently skipping would hide a wrong screen in the picker tests, where the strict check catches it today.

There are edge cases to keep. The skipping loop has to keep draining inside the idle predicate, so intents queued before the expected one don't block it. The intent captured through the one-element array must be the matching one, not the last one drained. In both versions `getComponent()` is dereferenced unguarded, so an implicit intent would throw. I'll keep that as it is and not widen the change. How long `idleUntil` waits before giving up stays whatever it is now, because both flavours keep going through it.

Removing `PickerSteps.next` and `MyCentre.startNext` breaks any test that calls them directly. Those callers still need a look, and each should move to `AppHost.startNext` or `AppHost.next` depending on whether it relied on the strict check. Every file that drops its copy also drops the now-unused `Intent`, `shadowOf` and, where it applies, `Robolectric` imports. SubscriptionTest still uses `Robolectric.buildActivity` directly, so that import stays there. MyCentre still imports `Robolectric`, and whether it still needs it has to be checked.

No new test is needed, because the existing suites are the test. The subscription flow, the brand-without-series refusal, the account login path and the hall filter tests should all pass unchanged through the shared helpers. That pins down that skipping still tolerates stray intents. The picker tests pin down that the strict helper still opens the expected screen and returns a usable controller.